On the "my publish" screen, deleting the last rent house or the last shop leaves a blank list instead of the empty-state view. Users should see the empty placeholder once nothing is left. A test should cover this so the behaviour doesn't regress.

The existing delete test in MyPublishTest deletes one rent house and checks the toast "删除成功!". It then checks that rv_contract_list still has one item, deletes a shop and checks the request body ["s1"]. It never checks what the tab shows once its list becomes empty. The problem is that after the last item goes, the tab probably just shows an empty RecyclerView. The ll_empty_about_see view, which other empty states use, may not get turned back on after a delete. That is likely because the fragments only toggle it when they load, not when the adapter shrinks. The fragment code still needs a look to confirm this.

I'm extending this test rather than writing a new one, because the fixture already leaves exactly one rent house after the first delete. After that delete, I tap tv_del on row 0 of MyRentHouseFragment again, confirm the dialog, and assert that ll_empty_about_see is shown. For the shop tab, I assert the same view is shown right after the single shop delete. I'm checking isShown() rather than only the adapter count, because the visible placeholder is what users actually see.